Size parameters with a K, M or G suffix silently overflow when they are large. "3G" or "5000M", for example, come back as a negative or wrapped number instead of a usable value. Values too large for an int should stop at the int maximum so they never become nonsense sizes.

The parser strips a trailing K, M or G and multiplies the parsed integer by 1024 once, twice or three times, all in int arithmetic. Anything at or above 2G wraps. "2G" gives Integer.MIN_VALUE, "4G" gives 0, and large M or K values wrap the same way. Callers then get negative or tiny sizes with no error. Promoting the multiplication to long by using 1024L prevents the wrap. Math.min against Integer.MAX_VALUE then caps the result before the cast back to int. I keep the int return type, because changing it would ripple into every caller, and those still need a look. Throwing on overflow is the other option, but a cap fits better with treating a huge size as "as big as possible."

The plain-number branch stays as is. It already throws NumberFormatException past the int range. Negative inputs such as "-3G" are not clamped from below. With long math they yield the negative product, which for "-3G" does not fit in an int and wraps in the cast back. Tests should check that "1G" equals 1073741824, that "2G", "3G" and "2048M" return Integer.MAX_VALUE, and that "5K" and "3M" still return 5120 and 3145728.